Several listener and request classes carry numbered names such as AddressesErrorListener2, LoginResponseListener2 and RegisterSmsRequest2. These names say nothing about their role. They should be renamed to describe what each one handles, so readers can tell the address-save and mobile-number flows apart.

In ActivityAddresses, the save request is a SaveAddressesRequest built with AddressSaveListener for success and AddressesErrorListener2 for failure. The names do not match: the success side says it is about saving addresses, while the error side is just a numbered variant. That makes it hard to see that both belong to the same save call. The same problem shows up in LoginActivity, where RegisterSmsRequest2 and LoginResponseListener2 actually submit and handle a mobile number, and in ProfileLoadListener2 for profile details.

This is a pure rename with no behaviour change. The request setup, setShouldCache(false) and the no-retry policy stay as they are. I'm renaming the error listener to AddressSaveErrorListener so it pairs with AddressSaveListener. Every reference has to move with it, including the field and constructor in AddressesRequestRetryRunnable. Any other place that refers to the old names probably needs a check. No new test is needed beyond making sure everything still compiles and the save error path still calls back into ActivityAddresses.